The bottom tab adapter on the main screen is built on base classes and methods with unclear names (b_2, a_2, l, D, s, holder.a()). It does not line up with the adapter library API that the main screen and the play grid rely on: setAdapter, setList and setOnItemClickListener. As a result the tabs and play entries probably don't bind or render. The adapter should work as a normal list adapter, so that exactly one tab shows the selected colour and icon and the play grid shows every entry in the plain style.

Today MainTabAdapter extends b_2 and does its binding in a method named l. It reads the binding through holder.a(), finds the row's position through D and gets the context through s. It resolves the title colour through a_2.b. These names are unclear, and nothing in the adapter says they are the BaseQuickAdapter hooks. The callers treat MainTabAdapter as a BaseQuickAdapter: HomeActivity passes it to setAdapter, and PlayFragment calls setList and setOnItemClickListener on it. So binding probably never reaches this override, or the class does not build at all.

I will make the class extend BaseQuickAdapter directly. l becomes convert, holder.a() becomes getDataBinding(), D becomes getItemPosition, and s() becomes getContext(). For the colour I will use ContextCompat.getColor. I am keeping the logic itself as it is: the two colour resource ids, the choice between the selected and unselected picture, and hiding the badge first on every bind so a reused row never keeps another tab's badge. The class comment refers to D, so I will update it to name getItemPosition. I am not adding a wrapper or alias for the unclear names; the library's own API is what callers expect.

The edge case to watch is PlayFragment, which passes -1 as selectedIndex so that no entry is selected. This relies on getItemPosition only returning real positions for items that are in the list, which is worth confirming. HomeActivity passes 0, so the first tab is selected at start. A test should check three things: only the tab at selectedIndex gets the selected colour and picture, every play entry stays plain, and badges do not leak between rebinds.